The job status monitor misbehaves in two ways. When a job finishes, the job right after it in the list is skipped for that pass. When the waiting thread is interrupted, it keeps polling with sleeps that no longer pause. Every job should be checked on each pass, and an interrupt should end the wait with a not-successful result.

The monitor walks remainingJobs by index j. When a job is complete it calls consumer.onJobComplete and then remainingJobs.remove(j). The element after it shifts down into slot j, and the loop then increments j, so that job is not looked at until the next round. Calling remove(j--) keeps the index pointing at the shifted element. It is a small fix that fits the index-based loop. I also need to check that the loop condition reads the list size fresh each time, which is probably the case. A test should complete two adjacent jobs in the same poll and confirm that both are reported in that pass.

The InterruptedException handler restores the interrupt flag and carries on. Any later sleep then returns at once while the flag is still set, so the loop spins. I'll keep restoring the flag and then return false, because jobs that are still running can't be counted as successful. Callers of this method need a look to make sure a false result is handled correctly. A test should interrupt the monitoring thread and assert that the method returns false promptly and the flag is still set.